Image shapes misbehave in several ways. While an image is being drawn, the status display gets a height of 0, because the two corners it compares share the same y. The gradient choice is never stored in an image's record, so it cannot be brought back when the image is picked up again. Selecting or deleting an image whose record cannot be found throws NullPointerException instead of being ignored. Image records should keep and restore the gradient. The status should get the real height. A missing record should be handled quietly, the way other lookup misses already are.

When a new image is drawn, the width for makeStatusZeichnen comes from rect_ol against rect_or, and the height also comes from rect_ol against rect_or. Those two corners share the same y, so yZeichnenHoehe is always 0 and the status shows no height. The height has to come from the upper-left and lower-left corners instead, rect_ol against rect_ul. That gives the gesamtHoehe+5 the comment describes, matching how the width gives gesamtLaenge+5. I also need to fix that comment, which explains why the value is 0.

The record put into oItems fills several slots with their own index numbers. Slot 26 is one of them, so the gradient setting is lost at creation. I will store paintGradient there instead. Slots 17 to 25 and 31 to 34 stay as placeholders, and the header comment must say 17 to 25 now, not 17 to 26. The hit-test method reads slot 27 back into paintTransparenz but never touches slot 26. Once slot 26 holds a real value, that method should also restore paintGradient from it, as an int, right before paintTransparenz. Otherwise storing it does nothing for a shape that is picked up again.

Next are the null records. In the delete-and-restore path, shape_esc is looked up in oItems. The comment already admits that the empty rectangle from a missed search is not a key, so sammler_h becomes null and the later slot reads throw. In the hit-test method, sammler_h comes from oItemsList. The slot-27 read sits before the try, so a missing record throws out of the method rather than falling back to oShapeAktuell. I could move those reads inside the try and let the existing NullPointerException catch handle it. But that makes a normal miss look like an error and hides real NPEs further in. An explicit null check right after the lookup is clearer. The delete path returns an empty Rectangle2D.Double, which is the same value a missed search already produces. The hit-test path returns oShapeAktuell, the value it already returns when nothing is hit. In the delete path the check comes after delShape_on_big2 has already run. I should keep that order in mind, because that call has probably already changed the field by then.

The broader catch in the hit-test method needs care. With paintGradient now holding real values, the code in that try that rebuilds paint may run with gradient settings it never saw before. roundGradient_radius is reset to (0,0) at the start of the method, and some Java gradient paints reject a zero or degenerate geometry with IllegalArgumentException. I cannot confirm that this is the exact path without checking the painting helpers. Still, catching IllegalArgumentException next to NullPointerException and returning oShapeAktuell keeps a selection attempt from crashing the editor. I also need to update the comment that names only NullPointerException.

Other edge cases: records written before this change carry 26.0 in slot 26, so the cast turns that into gradient index 26. Whether that means anything depends on how paintGradient is interpreted elsewhere, which still needs a look. Records saved through serialization would keep that stale value. The img lookup from oBildlist stays before the null check, which is harmless.

Tests should check four things. Drawing an image passes a non-zero height equal to the vertical extent plus 5 to makeStatusZeichnen. A new record's slot 26 equals the current paintGradient, and selecting that shape restores it. A lookup with a key missing from oItems or oItemsList returns an empty rectangle or oShapeAktuell rather than throwing. A shape whose gradient setup raises IllegalArgumentException during hit testing returns oShapeAktuell.